The inner detail screen's fragment reaches straight into InnerDetailAdapter's internals: it reads the footer holder and the comment list fields directly. The adapter now keeps those fields private, so this code no longer compiles. The fragment should go through the adapter's accessors for the footer holder and the comments instead. Load-more footer states and reply placement should behave exactly as before.

Right now the load-more lambda and onCommentReplied cast the RecyclerView adapter to InnerDetailAdapter and read its footerViewHolder and commentList fields directly. The adapter is being tightened: both fields are private, and the CommentList wrapper gets renamed methods. The fragment therefore has to use the adapter's public surface, which is getFooterViewHolder() and getComments(). getComments() returns a plain List<CommentData> instead of the CommentList object. So the reply-position loop should only index and read, and it does. I'll confirm it never relied on a CommentList-specific method.

The logic around these calls stays the same. In onLoadMore, the footer still only gets a state when commentSort is below 15 and the holder is non-null. It gets state 5 when comments are visible and listMode isn't 0, and 0 otherwise. The reply lookup still maps list index to adapter position with a +1 offset, and the last match still wins. I should search the project for any other direct reads of these adapter fields. A quick check should confirm that replying still updates the right row and that the footer shows 5 or 0 under the same conditions.